AppComponent exposes the shared ApiService through a method called exposeAppDependency. Every feature component (orders, mine, login, crash handler, display detail and others) calls it through a provider named after the app component rather than after the service it yields. The accessor and its callers should be named after what they return, ApiService, so the wiring reads clearly and stays consistent across all feature components.

In OrdersComponentImpl, initialize stores a Provider<ApiService> in a field named appComponentProvider and passes it to OrderListModelFactory.create together with orderModule. The nested AppComponentProvider only keeps the AppComponent reference. On every get() it calls appComponent.exposeAppDependency() and wraps the result in Preconditions.checkNotNull, which carries the "Cannot return null from a non-@Nullable component method" message. Neither the field nor the class says what is provided. The method name exposeAppDependency is vague too, which makes it hard to tell what the order list model depends on.

Since AppComponent's accessor is being renamed to apiService(), every generated-style component that calls it has to follow, or it will not compile. I rename the field to apiServiceProvider, the class and constructor to ApiServiceProvider, and the call to appComponent.apiService(). The Javadoc comments in LoginComponentImpl and DisplayDetailComponentImpl mention exposeAppDependency, so they need updating too. Behaviour stays the same: get() still looks up the service on each call, the null check and its message do not change, and the factory still gets the same provider. A possible alternative is keeping exposeAppDependency as a deprecated alias, but a single clear name is simpler. Any remaining callers of the old name, whether other components or hand-written code, still need a search. A test should check that OrdersComponent builds and that injecting it still supplies the ApiService from AppComponent. It should also check that a null apiService() still throws NullPointerException with that message.